The public scrolling methods on ZScrollLayout are misspelled as "Srcoll" (startSrcoll, startLeftSrcoll, startRightSrcoll). That makes them hard to find and easy to mistype. Callers should be able to use correctly spelled method names that read as "Scroll".

ZScrollLayout exposes three public methods that each call mScroller.startScroll starting from mScroller.getFinalX(), with a dx offset and a 1000 ms duration, and then invalidate. Their names transpose letters as "Srcoll". Behaviour is fine. The problem is the public surface: anyone searching for "scroll" or using autocomplete misses these methods, and the typo ends up in every caller. I rename them to startScroll, startLeftScroll and startRightScroll and leave the bodies as they are.

I could keep the old names as deprecated wrappers. Since this is probably an app-internal view rather than a published library, a plain rename is simpler. Every call site of the old names, for example in activities or click handlers, has to be updated or the build breaks, so I still need to search the project for them. Nothing at runtime changes, so there is nothing behavioural to test. A successful compile with all callers updated is the check.